The contact list screen still reaches the session through the older accessors: the settings holder, the current-user property and the session-update stream. The other screens (pal list, friend requests, send-friend-request, session and app view models, analytics) are moving to a single session manager API. The contact list should use that same API too. Loading, removing and relabelling contacts, the sync-status text and reloading when sign-in state changes must keep working as before. Without this, the contact list is the one screen left on the old session surface.

Today ContactListViewModel gets per-user settings from sessionMgr.settingsHolder.get() in five places: the remove handler, the label-update handler, the snapshot subscriber, buildSnapshot and getSyncStatus. It reads the user id from sessionMgr.currentUser.userId in three places, and observeSources reloads contacts from sessionMgr.observeSession(). The neighbouring view models are being moved onto store().getUserSettings(), getSession()/currentUser() and loginStateChanges(), and the SessionManager2 interface now provides those. So this screen is probably the one still written against accessors that the shared session manager no longer offers in that form. I still need to check whether anything else in the project depends on the old ones.

The mapping is direct. Settings come from store().getUserSettings(). The user id comes from getSession().userId. I'm choosing getSession() over the new currentUser() alias because currentUser() only returns getSession(), and getSession() is the underlying call. The reload trigger becomes loginStateChanges(). I'm keeping every call site's shape so the behaviour around them stays put. The holder's contact list is still replaced before loadContacts on removal, because buildSnapshot reads the holder first. Relabelling still mutates holder.contactList[idx].label in place and then calls contactRepository.updateContact. The user id is still read on the main thread before the io work starts.

loginStateChanges() is a BehaviorSubject<Boolean> that emits the current state first, then true on sign-in and false on sign-out. That means loadContacts and touchLastUpdate run as soon as observeSources subscribes, and they also run on sign-out. I'm not sure observeSession() fired on sign-out. The subscriber ignores the boolean, so a sign-out reload will call getSession().userId and buildSnapshot. If getUserSettings() returns null there, the "no holder" branch returns an empty snapshot and clears the list. That seems the right outcome after sign-out. I should check that getSession() doesn't throw when no user is signed in. The extra reload at subscription may duplicate an explicit initial load, which wastes a load but does no harm.

getSyncStatus already treats missing settings as zero for both maxContacts and currentContactCount. That null handling carries over unchanged because getUserSettings() is nullable in the same way. A palId that isn't in the list still skips the label and repository update but reloads the list, and that stays the same.

Tests should cover the following:
- Removing a contact drops it from the holder returned by store().getUserSettings() and calls removeContact with getSession().userId.
- Updating a label changes the holder entry and calls updateContact with that entry.
- With no settings, buildSnapshot yields an empty list and getSyncStatus formats zeros.
- Emitting true and then false on loginStateChanges() triggers a reload each time, including the first emission on subscribe.